On the contact friend detail screen, the age and field values don't show correctly. Age is written into the same view as sex, so one value overwrites the other, and the field value goes somewhere other than its own row. Each detail should appear in its own labelled row.

In ContactFriendDetailActivity's view setup, tvSex and tvAge both look up R.id.item_sex_value. Whichever setText runs last wins, so the sex row shows the age or the sex, and the age row is never filled. tvField is bound to R.id.item_favorfield_value, which is probably a different row, maybe a "favourite field" one, and not the field row the label describes. The fix is to bind each TextView to its own id: tvAge to item_age_value and tvField to item_field_value. I shouldn't patch this by reordering the setText calls or merging values, because each field should own its own view.

I still need to confirm that item_age_value and item_field_value exist in the detail layout, and to check whether item_favorfield_value still belongs there or is a leftover. A test should open the detail screen for a friend with distinct sex, age and field values and assert that each appears in its own row.